Approving a pending user in the audit list makes the test check the row's "已通过" label too soon. The stored audit state can change before the row redraws, so the test can fail at random. It should wait for what the auditor actually sees, then check the stored result.

Right now the approval test clicks the row, types "欢迎" into the dialog's scoreTv, presses okBtn, and then idles until community.userAuditState(4) equals 0. Only after that does it read stateTv and expect "已通过". The fake server's record probably flips as soon as the request is handled. The row's label probably changes only after the response comes back and the list rebinds. So the wait can end before the label is set, and the check on stateTv can then fail. The audit screen itself may be fine; the ordering in the test is the weak point.

I will swap the two checks. The test will idle until stateTv reads "已通过", and then assert that userAuditState(4) is 0 and that auditMsg is "欢迎". The UI update most likely comes after the server has stored the change, so once the label shows, both server values should already be in place. This approach also pins down what matters to the auditor: the row really shows the new state, rather than the test only proving the backend changed. Other list tests in the suite are being tightened around paging at the same time, but this test needs no change beyond the reordering.